The gender selection screen is hard to follow. Its text styling, dp conversion and back-button creation come from a helper class called MathUtils. Building a two-item list goes through ApkPaths, and string comparison goes through StringUtils. Every click, retry and timeout is handed to small action objects that pick their behaviour by a numeric index. To learn what tapping a card, retrying or going back does, you have to open several unrelated classes. The wanted outcome is that each of these actions can be read where it is wired up. Behaviour, layout and animation must stay exactly as they are.

Right now GenderSelectionView builds its title, two OnboardingErrorView cards and a back button through MathUtils and FontLoader. It iterates the cards via ApkPaths.listOf and compares genders with StringUtils.areEqual. Its behaviour is hidden behind GenderViewAction(this, n) for n from 0 to 3, DelayedAction(19, this) for the loading timeout, and ImageSwapAction(10, button, bitmap) for the avatar fade. None of those names says what happens, and the indices only mean something inside those classes. The same helper naming shows up in AgentIntroView, OnboardingLandingView and AuthView, so the cleanup has to be consistent across the launch screens, not local to this one.

The root issue is indirection with misleading names. Text styling and dp math have nothing to do with "math", and list construction has nothing to do with APK paths. I'll point the plain utilities at what they really are: ResourcesCompat.getFont for fonts, CollectionsKt.listOf, Intrinsics.areEqual and MathKt.roundToInt. The view-building helpers (applyTextStyle, dp, dpF, createBackButton) go under one launch-screen views helper shared by the other screens. dpExact becomes dpF, since it returns the unrounded float. I considered keeping MathUtils and just renaming its methods, but the other screens are moving to the shared helper too, and one vocabulary is easier to review than two.

For the actions, I'll write lambdas in place. The female and male cards call authOverlayView.chooseGender with their gender, and the back button calls goBack. Each returns Unit.INSTANCE, because OnboardingErrorView and createBackButton take Kotlin function types. The retry on each card clears loading and then calls chooseGender with that card's getGender(). I want to confirm GenderViewAction index 3 did exactly this before replacing it. It is the piece most likely to hide a subtlety, such as whether loading must be cleared first so chooseGender does not ignore a repeat request. I'll add a comment there saying retry asks again for the gender whose agent failed.

The timeout field becomes a plain Runnable. It marks the chosen card busy, the female card if chosenGender equals "female" and otherwise the male one. The reset path still calls removeCallbacks with the same field, so it must stay a single stored instance, not a fresh lambda each time. I'll note the 400 ms delay in a comment, but the postDelayed call should still be checked to make sure the figure is right.

The avatar swap lambda fades the image to alpha 0 over 100 ms. At the end it sets alignY to 0, swaps the bitmap, and fades back to 1 over 100 ms. This only runs when animator_duration_scale is not 0, and otherwise the bitmap is set directly. I need to check that ImageSwapAction did nothing beyond those three steps. The guard that ignores incoming images once chosenGender is set stays untouched.

Everything else should be unchanged: the 38sp title capped at 334dp wide, the 280dp cards with 16dp gaps, the 44dp back button, and the insets math using max(84dp, 40dp + top) and max(40dp, 6dp + bottom). A test should pin down several things. Tapping each card calls chooseGender with "female" or "male". Retry clears loading and re-requests that card's gender. The back button calls goBack. After the timeout fires, only the chosen card is busy. Reset cancels a pending timeout. With animations off, the bitmap is applied immediately.